The login presenter logs its Google and Okta auth outcomes and registers its provider-login request through unclear single-letter names: k.a.a.a for logging and .b on the background disposables. Nobody reading the presenter can tell what these calls do, and it is hard to work on this code. I want these call sites to use the real, readable logging and disposable APIs, matching the other presenters, with the same log messages and the same request handling.

In the Google and Okta callbacks, onError and onCancel each log a fixed message ("Google auth on error", "Okta auth on cancel" and so on) through k.a.a.a. loginOrRegisterByProvider registers its request on backgroundDisposables through a method called b. From how the other presenters use the same pattern, k.a.a.a is probably Timber's debug call, k.a.a.b is Timber's error call, and b on the disposables container is CompositeDisposable.add. So I'm mapping each call to its readable counterpart: Timber.d for these four messages, keeping the text exactly, and add for the disposable. In this class only the debug form appears, so no error-level call is needed. I'm writing timber.log.Timber fully qualified, as the Kotlin survey presenter does, instead of adding an import. Most of the Java presenters instead change their import line to timber.log.Timber.

Nothing else in the callbacks moves. hideLoading keeps its position in each path, including the Okta onError path that deliberately leaves loading visible behind the failure dialog. The same renaming has to reach every other presenter that still calls the old names. There are probably more than the ones I've touched, so I'll search the project for the remaining old calls. A test can't see much beyond behaviour. It should confirm that the module compiles, that the provider request still ends up in the background disposables so it is cleared with them, and that the cancel and error paths still hide loading as before.